The grid/collage activity and the other editing screens build their menus from helper classes whose names say nothing. `o_2.h` returns collage layouts, `o_2.g` returns borders, `o_2.i` returns text art, `j0_2.a` returns effects and `h0_2.b` returns arrow stickers. Nobody can tell what a menu entry is populated from without opening each helper, and the same opaque calls repeat across several activities. I want these catalogue helpers, and the call sites in the grid activity, to read clearly, with names that say what they provide. Menus and layout selection must behave exactly as before.

NE_GridActivity assembles its menu by calling static helpers with meaningless names. `o_2.h(this, numberSlots)` yields the `FrameGroup` list whose columns and positions become layout `StickerItem`s. `o_2.g()` gives the border list used with code 100. `j0_2.a()` gives the effect list. `androidx.activity.o_2.i()` gives the text art list, and `h0_2.b()` gives the arrow list. Later, the layout picker calls `o_2.h` again with `slotCount == -1 ? photoUris.size() : slotCount`. The behaviour is fine. The problem is purely legibility: a reader has to jump into the helper to learn that `h` means collage layouts.

I am renaming at the source, not adding local comments or wrapper methods in the activity. `o_2` becomes `Catalogues`, `j0_2` becomes `EffectOverlays` and `h0_2` becomes `ArrowStickers`. Their methods become `getCollageLayouts`, `getBigBorderList`, `getTextArtList`, `getEffectList` and `getArrowList`. The same helpers are called from PhotoEditActivity and NE_BlurActivity too, so wrappers would only hide the names in one place. I keep the packages (`androidx.activity`, `androidx.lifecycle`) so the imports only change in class name. Moving them is a separate concern. The fully qualified `androidx.activity.o_2.i()` call for text art becomes `androidx.activity.Catalogues.getTextArtList()`. I leave it qualified even though the class is imported, so that this stays a rename and nothing else.

This must be a pure rename. Argument order and values stay identical. The border sticker keeps 100 and `NoOpGridItemSelectListener`. The effect sticker keeps `GridSaveItemSelectListener` and 8. The text and arrow stickers keep 13 and `sortOrder = -1`. The `-1` slot-count fallback to the photo count stays untouched, and so does the loop that matches `id` against the returned groups.

Other call sites change together. PhotoEditActivity and NE_BlurActivity use the same effect, text art and arrow helpers, and NE_BlurActivity also uses the border helper. They also use `s0_2.b`, which joins the temp directory and "temp.jpg" and becomes `JoinHelper.join`. Inside `Catalogues`, fields and methods unrelated to the grid get clearer names as well, such as the Poly1305 routine and its `load32` reads and the shared empty arrays. Every reference to `o_2.i` as a field (the Custom Tabs package) has to be updated, not only the method. I still need to search the rest of the project for any leftover references, including reflection or string lookups, before building.

There is no logic to test beyond compilation. A sensible check is that the grid menu still offers the same number and order of categories. Another is that `getCollageLayouts` returns the same groups for a given count as before, both for an explicit slot count and for the `-1` fallback. Effect, arrow and text art lists should keep their sizes.